The app has no way for a signed-in customer to log out on the server or to change their mobile number. Logging out should end the server session and return the server's message. Changing the number should first send a code to the new number, then confirm it with that code and return the updated user.

The repository already turns raw JsonObject answers from authService into models with Gson, and for other calls it uses the cold-flow style used here. Now authService gains logout and updateMobileNumber endpoints, which the repository needs to expose. Logout returns only a message, so I parse it straight into BaseModel. The mobile change works in two steps. The first call carries country_code, phone and country_key with no code, and the server sends a code to the new number. The second call repeats those fields and adds the code, and the server answers with the updated User. One flow covers both steps, and I include "code" only when authModel.code is non-null. A ResponseModel<User> TypeToken lets the first step come back with null data while the second carries the user.

I'm returning the ResponseModel itself rather than unwrapping data or throwing, unlike the method above it. That way callers can tell "code sent" apart from "number changed", and they still get the message. Callers in the profile/settings screens probably need wiring up. A test should pin down that "code" is left out of the params when authModel.code is null and included when it is set. It should also check that a data-less answer parses without error and a full answer yields the User.